The "rename" entry in the component picker does not build. It configures the rename dialog by writing to fields that the dialog keeps private. It also shows the dialog through an oddly named fragment-transaction helper whose methods are unclear. Choosing rename should open the rename dialog under the tag "component_rename", so that users can rename a component again.

In the option-0 branch, `ComponentPickerDialog` builds a `RenameBrushDialog` and assigns `title`, `message`, `hint` and `listener` directly. In that class these are private vars, so the assignments cannot compile. It also sets `hintResId`, which is private too. I am making that one property public on the dialog side, since it has no setter to call. For the other four I will go through the dialog's own setters (`setTitle`, `setMessage`, `setHint2`, `setListener`), which it probably already exposes. That is better than widening visibility for all of them. The listener object and its `onTextChanged` and `onConfirm` bodies stay exactly as they are. Only the way the object is handed over changes.

The display path calls `androidx.fragment.app.a_2(childFragmentManager)` and then `g(0, renameDialog, "component_rename", 1)` and `j()`. It is unclear what these names resolve to. The call looks like an add with no container, followed by a commit. I will use the ordinary `childFragmentManager.beginTransaction()`, `add(renameDialog, "component_rename")` and `commit()` calls, which keep the same tag. A test should check three things. Choosing option 0 adds a fragment tagged "component_rename" to the child fragment manager. The dialog gets the title, message and hint strings. Confirming dismisses it.